Locations loaded from the local games database come back without a phone number, even though the database stores one for each location. That means screens built on these results cannot show a location's phone or let users call it. Location queries should return the phone number as well.

Right now LocationQuery projects the location columns and then its discipline columns, "discipline_id" at position 9 followed by "discipline_name". When it builds each Location3 from the cursor it reads latitude, longitude and notes by index and never requests "location_phone". So location.phone is always left unset. I am putting "location_phone" at the end of the projection, which makes it index 11, and reading it there with cursor.getString(11). Appending it instead of inserting it next to the other location fields means none of the existing indices move, and the discipline reads at 9 and onward stay correct. A phone can be null, and getString returns null for a null column, so no guard is needed.

Separately, QueryParams is moving to the data package, so this import has to change to match, the same way it does in the other request classes. I still need to check that Location3 has a phone field and that the raw query this class uses includes location_phone. A test should confirm that a stored phone number, and also a null one, come through while discipline id and name stay as before.